The Moshi JSON adapters build their parameterized List types through a helper class named `c0_2`, which tells readers nothing about its purpose. Give that helper a descriptive name and update every adapter that uses it, so the model code is easier to read and maintain.

Right now `VipPageDataModelJsonAdapter` imports `androidx.work.c0_2` and calls `c0_2.n(List::class.java, X::class.java)` to build the parameterized List type for its `rechargeList` and `channelsModel` list adapters. The same pattern appears in many other adapters: `BindMessageModel`, `CloudBookDataModel`, `ArpuConfigModel`, `RequestBookListModel` and more. The name gives no hint of what the class does. I'm renaming the class to `MiscHelpers` and keeping it in the same package. I'm not switching to Moshi's own `Types.newParameterizedType`, because that would change behavior across every adapter at once. A plain rename keeps `n` and its arguments exactly as they are.

The work is mechanical. Each file changes its import and each `c0_2.n` call site. Because other callers probably exist elsewhere, I'll search the whole project for any remaining `c0_2` reference so that nothing is left pointing at the old name. The `c_2` import from the ads package is a separate class and stays untouched. The test should be simple: the project compiles, and each adapter still round-trips its list fields (for example, `rechargeList` and `channelsModel`) unchanged.